The third work action, "work_glass", is labelled "Magic show" and described as finding a ball under a glass. It sits among jobs like the cafe and the photo shoot, so it reads oddly. It should present as an ordinary glass-related job that players recognise as work.

The method builds the work list by concatenating calls to action, each with an id, a display name, a description, the thumb_action_work icon and the same numeric values. Two entries are plain jobs, "Cafe" and "Photo shoot". The "work_glass" entry is presented as a "Magic show" about finding a ball under a glass, a trick rather than a job, so the player sees a mismatched label. I am only changing the display name to "Window cleaning" and the description to "Wipe the glass clean.", which keeps the glass theme the id suggests.

I am keeping the id "work_glass" because other code, save data or assets probably key on it, and renaming it would need a check of every reference. The icon and the numbers (0, 1, 20, 3, -10, 0) stay identical, so gameplay balance does not move. Any test should confirm that the generated XML for "work_glass" carries the new name and description while the id and values stay the same.